On the withdrawal screen, tapping the commit button twice in quick succession sends the same withdrawal request twice. The user's balance can then be debited twice for a single intended withdrawal. This is a real-money flow, so it needs fixing. A second tap made while a request is still on its way should send nothing. A withdrawal that the server refuses, such as one rejected for insufficient balance, must still be correctable and sendable again from the same screen without reopening it.

Today the commit handler in WithdrawDepositActivity checks the card number, the name and bankId, then starts `new WithdrawTask().execute()`. Nothing stops a second click from passing the same checks and starting a second task while the first is still in flight. Each task posts a withdrawal, so a double tap can debit twice. The reply handling, the `homelistHandler`, probably closes the screen on success and shows a toast such as "可提现金额不足" on failure.

I disable `tv_commit_btn` right before `execute()`. Android does not deliver clicks to a disabled view, so a second tap while the task is running does nothing. I could instead add an in-flight boolean inside `onClick`, but that duplicates state the view already has and gives the user no visible sign. I re-enable the button in a new `onPostExecute`. The comment there relies on the reply being handled before `onPostExecute` runs and closing the screen on success; I still need to check that ordering in `doInBackground` and the handler. When the request fails, the activity is not finishing, so the button comes back and the user can send again. The `isFinishing()` guard keeps it disabled while the screen closes after a success.

The test has to send real touch events, because `performClick` bypasses the enabled check. I add a `tap` helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. The test gifts 2, enters card details, asks for 3 and waits for the refusal toast. It then asks for 1, taps twice, settles, and reopens the screen. A balance of "1元" proves the retry worked and exactly one withdrawal went through.